In the server's waiting state, the part that handles a player's discover/join request uses vague local variable names: `pi` for the newly created player info and `message2` for the join message sent to players. This makes the join flow hard to follow and easy to misread. The variables should have descriptive names, with no change in behaviour.

When a discover message arrives, the handler creates a human player info from the player set using the name from the discover message. It wraps that player info in a GameJoined message and registers the player with the sender's address. It then loops over every player info, sends the message to each one that has an address, and records the message in gameJoinedMap under the new player's id. The names `pi` and `message2` say nothing about their role. `pi` also reads badly next to the loop variable `playerInfo`, which is a different thing: the loop walks over all players, while `pi` is only the newcomer. And `message2` suggests a numbered sequence of messages that isn't there.

I'll rename them to `newPlayerInfo` and `gameJoined` and update every use inside this block: the constructor call, addPlayer, sendTo, and the gameJoinedMap put. I'm not extracting a method or caching `multiplayerManager.getGameInfo().getPlayerSet()`. That would be a bigger refactor and would mix structural change into a pure rename. Both names are local to this branch, so nothing outside it is affected. The only check needed is that the new names don't shadow anything already in scope, and that the code still compiles with the same behaviour. Existing join tests, if there are any, should pass unchanged.